The application class hands out its helpers through accessors whose names no longer match what they return. getDataService returns a ConfigManager, getSettingsService returns a SessionManager and getLocationManager returns a LocationHelper. Callers and tests read as if they deal with services that do not exist, which is confusing. Every accessor, and every caller of it, should carry the name of the type it returns.

In MuniuApplication the fields dataService, settingsService, locationManager and dbHelper hold a ConfigManager, a SessionManager, a LocationHelper and an AreaDao. The public getters follow those old field names. So a test like this upgrade test calls app().getDataService().getVersionInfo() and fetchVersionInfo() when it is really talking to the ConfigManager. The mismatch is only in naming. Behaviour is fine, but every reader has to map the name to the real type in their head. I could keep the getters and add aliases. That would leave two names for each object, so I will rename the fields and getters to configManager, sessionManager, locationHelper and areaDao, and update every caller in the same pass.

Because the getters are public and renamed outright, any call site I miss will fail to compile, which is an easy way to track them down. Callers include BasePresenter, TruckTypeLengthDialog and the tests: StartupLoadingTest, OrderActionsTest, OrderDetailTest and this upgrade test, which uses getVersionInfo, fetchVersionInfo and shouldPromptUpgrade. Other callers probably exist and still need a sweep. No new test is needed. The existing tests pin down that behaviour stays the same, for example that the version check in this upgrade test still sees 10103 after the offer.